When publishing a switch/buyback note, two quick taps on the complete button can send the note twice. A publish that fails on the network leaves the form stuck, so it cannot be sent again. The organisation the user types into the org field never reaches the published note. Each tap should publish at most once, a failed send should be retryable, and the typed organisation should be saved with the note.

Today `isSunmitting` is set to true only inside the worker thread's `run`. The guard on the complete button reads it on the UI thread, so a second tap that arrives before the thread is scheduled still sees false and starts a second publish. The fix is to set the flag on the UI thread right after `Common.verifyNetwork` passes and before the thread starts. Then the guard and the set happen on the same thread, with no gap between them. When `publishSwitchBuyBack` throws `ThinkchatException`, the catch posts the timeout message, but nothing clears the flag. So the form stays locked for good. I'll clear it in the catch as well. The normal return path probably already clears it, but I still need to check that. A synchronized or atomic flag would be heavier than needed, because every read and the set happen on the UI thread. When there is no network the flag is never set, so that path still works. The field doc needs to describe the new rule. `PublishOrgPriceActivity` and `PublishBuySellTicketActivity` have the same pattern and get the same move.

Separately, `companyName` is read from `mPublishNameText` instead of `mOrgText`, which is the field the user actually fills in. I'll read it from `mOrgText`. Tests should check four things: a double tap produces exactly one published item; with the server unreachable, the timeout toast appears; a second tap then publishes successfully; and the list item's `companyName` equals the org text that was typed.